The enterprise list fragment no longer matches the refresh/load-more listener it implements, because that listener's callback names have shifted. Pull-down refresh and pull-up load-more must land on the correct callbacks again, so the list behaves properly and the project builds.

The fragment implements two listener callbacks. Right now the pull-down refresh comment sits on e(), which is empty, and the pull-up load-more comment sits on f(). f() calls viewSpri.a() when loadMoreEnabled is true and otherwise takes another path. The listener interface is probably being changed elsewhere so that refresh is now d() and load-more is now e(). With the old names, the @Override on f() would no longer compile. Worse, the empty e() would then catch load-more events and quietly drop them. The names are short and unclear, so I go by the inline comments to match each body to its role.

I keep both bodies exactly as they are and only move them. The empty refresh body becomes d(), and the load-more body with its loadMoreEnabled check becomes e(). The Javadoc on setLoadMoreEnabled names the load-more method, so it has to say e() instead of f(). Other implementers of the same listener probably need the same rename, and I still need to look at them. A test should check that a load-more event with the flag true calls viewSpri.a(), and that a refresh event does nothing.